The members injector for ApiManager is named TalentMembersInjector, which suggests it belongs to TalentApi. It actually fills ApiManager's icon, file, coupon and order API fields. Give it a name that says which class it injects, so the wiring in DaggerAppComponent is easier to follow.

Right now DaggerAppComponent imports TalentMembersInjector from app.api. It calls create with the icon, file, coupon and order providers to build dataManagerMembersInjector. That injector sets the four injected fields on an ApiManager that is already constructed. Nothing about that class ties it to TalentApi. The name is simply misleading next to ApiManager_Factory, which is imported right beside it. I'm renaming the class to ApiManager_MembersInjector to match the factory's naming pattern. I'm not wrapping it or adding an alias. Its constructor, its four provider fields and the static create method keep the same signatures, so only the type name changes.

In this file I'm updating the import and the create call in place. The surrounding comment about ordering and scoping stays true as written. Other references to TalentMembersInjector elsewhere in the project probably exist and still need a search. A compile of the component is not enough to confirm that the rename is complete. An existing injection test is enough to confirm that ApiManager still receives all four APIs.